Checking whether a viewer launch intent is ACTION_VIEW goes through a static helper on IntentUtils. Call sites in the disk viewer request extractor and ViewerActivity read awkwardly in Kotlin. The extractor also calls a MediaStore check with an unclear one-letter name, `MediaStoreUtil.a`. I'd like both to read naturally at the call site, with no change in behaviour: the same ACTION_VIEW gating and the same MediaStore-versus-external routing.

In `createRequestFromUri`, the extractor first rejects any intent that isn't a view action. It logs the expected ACTION_VIEW against the actual action, then returns null. For a valid item URI, it asks `MediaStoreUtil.a` whether it is a MediaStore URI. If so it builds a `MediaStoreUriViewerRequest`, otherwise an `ExternalUriViewerRequest`. The `a` name tells a reader nothing about that decision.

I'll replace `IntentUtils.isViewAction(intent)` with a Kotlin extension, `isViewAction()` on Intent, in the same util package. Call sites then read as `intent.isViewAction()`, and I import the extension instead of the object. ViewerActivity uses the same check in two places: once to decide whether to create the PIN delegate in onCreate, and once to add FLAG_SHOW_WHEN_LOCKED in onStart. Both switch in the same step. Probably other callers exist as well, and they need a look. I'll call the MediaStore predicate by its descriptive name, `isMediaStoreUri`, which has to be available on `MediaStoreUtil`. That needs checking with the change.

Both of these are renames, so the logic has to stay identical. A test should pin three things: a non-VIEW intent yields null, a MediaStore URI yields `MediaStoreUriViewerRequest`, and any other URI yields `ExternalUriViewerRequest`.